The story template page no longer builds against the current app code, so users cannot pick a theme for a new story. It relies on small helper classes for loading themes, refreshing, selecting a theme and mapping the fetched template, and it calls the old account lookup and the old activity-result parser. The page should again show the stored themes, refresh them from the server for a signed-in user, record the tapped theme in the story and open the editor. Returning from the media picker should load the chosen media as before.

Right now the activity wires everything through separate small classes. ThemesLoadAction receives the themes from storiesRepository.getThemes(). RefreshThemesAction and ThemeSelectAction are connected to the screen's refreshSubject and themeSubject. TemplateThemesFunc.INSTANCE maps the fetched template to its theme list. Only showThemes is already a method on the activity, and it is the step that updates views. The account check in fetchThemes calls AccountManager.instance().getAccount(). The request-code-100 branch of the result handler passes ActivityResultParser.parse(...) into Navigator.loadResources. These names no longer match the APIs the rest of the app offers, so the page breaks.

I'm dropping the wrapper classes and pointing the streams straight at the activity's own methods. The themes stream goes to showThemes through forEach. Refresh goes to a reload method, selection goes to a theme-selected handler, and the template mapping becomes a static method on the activity that pulls out the themes. Those helper classes only forwarded to the activity, so method references keep the behaviour and remove indirection. connect probably has overloads that make a bare method reference ambiguous, so I cast each reference to Action1<Void> or Action1<StoryTheme> and import rx.functions.Action1, as the preview page does for its clicks. The account check becomes AccountManager.getInstance().getCurrentUser() != null. The result parsing becomes ActivityResultParser.parseMediaKeys, which presumably yields the media keys that loadResources wants. I still need to check that the reload and selection methods exist with matching signatures. The PatchProxy guards and the main-thread observeOn calls stay as they are.

Edge cases: with no signed-in user, fetchThemes should skip the server call and leave the stored themes on screen. An empty fetched template should be handled the same way showThemes handles empty. Only request code 100 should trigger loading resources.

A test should log in a user and save a template with two themes into the session story model. It should then start the page through its key-based starter with a "album" source and wait for the grid to show two items. It should check that the repository's from value is "album". After tapping the second theme, it should check that the repository's template id is "film" and that the next started activity is StoryEditActivity.